The refresh and load-more binding for the pull-to-refresh list in the good-status fragment still points to BindingCommand and RefreshViewAdapter in the old alerts package. These now live in yapp.base. Until this binding and its sibling list screens follow them, the fragment no longer lines up with the shared base classes. Every list screen should wire refresh through the one base implementation.

Right now FragmentGoodStatusBindingImpl declares goodStatusVmOnRefreshCommand and goodStatusVmOnLoadMoreCommand as com.melvetia.xiaozhuxiong.alerts.BindingCommand. When dirtyFlags & 0x3L is non-zero, it calls com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh on goodsSrl with both commands. The commands move to com.melvetia.xiaozhuxiong.yapp.base, so these fully qualified references have to follow. The goods list, product collect, good price, my goods, base list goods, goods-by-hall and hall order info bindings need the same swap, and probably more files beyond those.

I keep the change to the qualified names only. The 0x3 mask, the rule that both commands go through together, and passing nulls when the view model is null all stay as they are. Leaving a forwarding class in alerts would hide the mismatch, so I don't. GoodStatusViewModel's onRefreshCommand and onLoadMoreCommand fields probably have to be declared as the yapp.base type too, and that still needs a look. A check should confirm that setting the view model, or invalidating, still calls the base onRefresh with the model's two commands, and with nulls after the model is cleared.